Two Robolectric tests, the prireTo locker-and-options test and the parcel details test, each play a locker at the SDK radio layer. Each one builds its own scan advertisement, then fires the connection, MTU and subscribe callbacks, and each has its own private copy of the scan-record helper. The copies are identical. If the advertisement format or the connect sequence changes, both have to be kept in step by hand, and any new locker test would copy it a third time. The tests should share one way of saying "the locker with this uid is found and connected", defined once for all tests.

Today both test classes drive the CommunicationManager the same way. They call onDeviceScan with a ScanResult for the remote device 00:11:22:33:44:55, built from an advertisement that carries the locker service UUID 18fa8491-… followed by the locker uid. The RSSI is -50. Then they call onConnectionStatusChanged with STATE_CONNECTED, onMtuAvailable with 20 and onSubscribeNext. Each class carries its own private advertisement function. That function encodes both UUIDs little-endian and prefixes the bytes 33 and 0x07 before parsing them into a ScanRecord. The code is word for word duplicated, including the comment.

I'll move this into the existing testing package, which already holds shared helpers such as waitFor, serverGet and freshViewModelFactory. It becomes a top-level connectLocker(radio, adapter, uid) that does the scan plus the three radio callbacks. The advertisement builder moves with it as a private function, since nothing else needs it. I'm not splitting scan and connect into separate helpers. Both callers do exactly the four steps in a row, and nothing between the scan and the callbacks differs. If a later test needs to fail mid-connect, it can call the radio directly. The helper takes a plain String uid and parses it itself, matching how both callers already hold the uid.

Both test files then drop their imports of BluetoothProfile, ScanRecord, ScanResult, ByteBuffer and UUID, along with their advertisement functions, and import testing.connectLocker instead. I should confirm neither file uses UUID or ByteBuffer anywhere else before dropping those imports. The adapter they pass is still whatever BluetoothAdapter each test already gets from BluetoothManager, so that import stays. Everything after the connect, such as reading SydaTixLockerManager.lockerCallback or answering the auth challenge with onAuthResponseAvailable, stays in the tests, because it depends on each scenario.

No new test is needed. The behaviour must be identical: the prireTo test still sees isConnectionInProgress and proceeds to authentication, and the parcel details test still opens the hatch and archives the parcel. Running both classes unchanged is the check that the byte layout and call order survived the move.